Test setup goes through a static factory on TestServer that only wraps a private constructor, which adds indirection. Tests should create the test server directly by constructing it. The doc comment about calling deletePlugins and writing files first should stay attached to that entry point.

Right now TestServer has a private constructor that builds a ConsoleServer on a UTF-8 PrintStream over the buffer and enables it from StartKick's code source location. The public static start() does nothing except return new TestServer(). It carries the doc comment saying to call deletePlugins first and then write any files the test needs. The factory adds no logic, so I'm making the constructor public, moving the doc comment onto it, and dropping start(). I'm not keeping start() as a deprecated alias, because two ways to do the same thing is the clutter I'm removing.

Every caller has to switch from TestServer.start() to new TestServer(): RefusalTest, VoteTest, MySQLTest and EnableTest. In those, the order stays the same, with deletePlugins and any config or Banned.yml writes still happening before construction. Other test files probably call start() too, so I'll search the project for any remaining callers. There is no behavior to pin down beyond the existing tests compiling and passing unchanged.